BannerActivity refers to its view binding as ActivityRegisterGoBinding, imported from the dralezo.myyyayy2.ena5.databinding package. That does not fit the app's binding classes under app.ui, so the banner screen should use the project's proper binding class. It still needs to inflate the activity_register_go layout and keep its banner image behaviour.

Right now BannerActivity inflates R.layout.activity_register_go through DataBindingUtil.setContentView and assigns the result to an ActivityRegisterGoBinding from the dralezo.myyyayy2.ena5.databinding package. It then loads the image into binding.ivBanner with ImageLoader2 and attaches a click handler with AppUtils.setRxClicks. That package name is unclear, sits apart from the app's own app.* packages, and probably no longer matches the binding class the project actually has for this layout. The binding the project provides is AdDialogBinding in app.ui.binding4, so I switch both the import and the declared type to it. Everything else, including the layout resource, stays as it is.

I am not renaming the layout or regenerating the binding. The only requirement is that AdDialogBinding is the type DataBindingUtil hands back for activity_register_go and that it exposes ivBanner. I still need to check that mapping, because a mismatch would either break the build or cause a ClassCastException at runtime. A quick launch of BannerActivity should confirm the banner image loads and that tapping it still opens the page.